The test-drive car list search test is flaky. The screen's initial page load can arrive after the search has run and overwrite the search results, so the assertion on the searched plate sometimes fails. The test should reliably check the search's own results.

Right now the test inserts a gate auth, starts DzTestDriveCarListActivity, grabs the RecyclerView, types "沪L30001" into the search field and fires IME_ACTION_SEARCH. The activity probably kicks off its first page request when it starts. Nothing orders that response against the search response. If the first page lands second, it replaces the list and the search assertion sees the wrong rows. I also need USR_ID set in SharePreferenceUtil so the activity's requests carry a user id. I set it to "4" right after start.

I don't want a sleep or a change to the activity. Instead I await until the list's texts, read through Screens.texts, contain a plate shaped like 京 or 沪 followed by a capital letter and five digits. That proves the first page has rendered before I search. The regex uses (?s) so it matches across newlines. The remaining assertions should then pin down that only the searched plate's results show.